The point-gain estimator is still written against the old per-trick state: it reads the winner from the current trick as a `WinnerStatus`. It also asks the suit state for lead and trump through accessors that the reworked round-state model no longer offers. The neighbouring AI classes already read this through the round counter, the card-played data and `TrickUtils`, so the estimator no longer lines up with them. It should read the same facts from the same places, so the Level-4 AI builds and scores cards consistently. Its scoring results must stay exactly as they are.

Right now `calculateExpectedPointGain` takes the winner from `knowledge.getCurrentTrick().getWinnerStatus()` and compares it against `WinnerStatus` values. It logs an error when nobody is winning but cards are already on the table, then carries on. It returns the card's points plus the other-cards estimate when the partner is winning, returns 0 when an opponent is winning, and otherwise zeroes the trick points when higher cards are unplayed and the win is not `me_confirmed`. Two other places read lead and trump from the suit state: the lead/trump flag calculation and the `opponentOffTrump` check. They use `hasLeadSuit`, `hasTrumpSuit`, `getLeadCard` and `getTrumpCard`. The other-cards estimate comes from `trickPlanner.estimateOtherCardsPointGain`.

The cause is that the surrounding state model has moved on. The winner status now lives on the round counter, and `MoveSelector` already reaches the counter through `getRoundCounter()`. The status values are now `PlayerState`, and `AiPointEstimator` already compares `getRoundCounter().getWinnerStatus()` against `PlayerState.partner_confirmed`. The trick planner's estimate is now reached as `calculateTotalPointGain`. The suit state exposes its facts through `getRoundOver`, `getHasLead`, `getLeadCard` and `getLastCard`, the same shape `AiPointEstimator` uses on the pair state. The estimator has to follow, or it stays on an API the rest of the AI has left.

I intend a straight switch of accessors and enum type with no change to the decision logic. I could add a small adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same facts. `AiPointEstimator` and `MoveSelector` have already been moved onto the new calls directly, so matching them is the consistent choice. I map `hasLeadSuit` to `getRoundOver` and the lead card stays `getLeadCard`. `hasTrumpSuit` becomes `getHasLead`, and the trump card comes from `getLastCard`. I am following the same mapping `AiPointEstimator` applies to its first/second pair. These names do not obviously describe "lead suit set" and "trump suit set", so I still need to look at the suit-state class and confirm each one returns what the old accessor did. If one does not, the lead/trump flags and the `opponentOffTrump` fallback would quietly change meaning.

The edge cases are the branches that depend on exact enum identity. The `none` status with a non-empty `playedCards` still logs to the "aiLogic" tag regardless of `logEnabled` and falls through to the open-outcome branch. The partner branch covers both `partner` and `partner_confirmed`. The opponent branch covers `opponnet` and `opponent_confirmed`, spelled as the enum spells it. The zeroing test keys on `me_confirmed`. Every one of these constants has to exist in `PlayerState` with the same meaning, or a branch will silently stop matching. In `opponentOffTrump`, the lead suit must still win over trump, and `colorTemp` must stay null when neither is set.

`knowledge` needs to be the object that offers `getRoundCounter()` and `getTrickUtils()`, probably the new `GameState`. I should check how it is wired into this class and whether `player.gameState` and `knowledge` end up as the same instance. The trick planner needs `calculateTotalPointGain` with the same `(card, playedCards, roundState)` signature. Any remaining `WinnerStatus` import here should go if nothing else in the file uses it.

A test should build a trick state for each winner status and pin the return value. Partner and partner_confirmed should give the card's points plus the planner estimate, the opponent states should give 0, and the open case should zero the trick points when higher cards are unplayed unless the status is `me_confirmed`. It should also set lead only, trump only, neither, and both, and check that `opponentOffTrump` tests the lead suit first and falls back to trump.